The screen tests drive the real app under Robolectric, but they can only see and act on part of it. Anything shown in its own window, such as a bottom sheet, is invisible to the tests. There is no way to press a control that has no text of its own, like the icon next to an attachment's file name. A link inside a message cannot be tapped the way a finger would tap it. We want tests that cover these cases: attachment actions, sheets, and proving that a link opens only when the tap lands on the link itself.

Today `nodes()` casts the activity's `root` to `RootForTest` and reads only that owner's semantics tree. A bottom sheet or dialog is hosted in a separate window with its own Compose root, so its nodes never reach `texts()` or `node()`. `click()` is also limited. It walks up from the text's node to the first ancestor with an `OnClick` action. That works for a button with a label, but it does not work for a sibling control such as a download icon beside a file name. It also cannot reach a link annotation, because the link is handled by the text's pointer input and not by a semantics action.

To see every root, I will register `ViewRootForTest.onViewCreatedCallback` in `Screen`'s `init` and collect each root in a list. The `init` block runs before the activity launches, so the first root is captured too. I prefer this to digging through window managers or the view hierarchy, because Compose already hands out each root as it is created. The callback is a global static, which is acceptable here: one `Screen` lives per test, and the tests are being split so that each class gets its own process. Roots are never removed from the list, so `nodes()` keeps only roots whose view `isAttachedToWindow`. That way a dismissed sheet drops out, and a later lookup does not match stale text.

For the sibling control, `clickBeside` starts at the parent of the node that holds the text. It searches that subtree depth-first for the first node with `OnClick`. If it finds none, it climbs one level and searches again. Because the search starts at the parent, the text node itself is included. If nothing clickable exists anywhere up to the top, the walk hits null and fails loudly, which is what a test wants.

A link needs a real touch. `tap` asks the node for its `TextLayoutResult` through `GetTextLayoutResult` and takes the centre of the bounding box of the given character offset. It then adds `positionInRoot` and dispatches DOWN and UP `MotionEvent`s to `root`, idling the main looper between them so the gesture settles as a tap. This assumes the text is in the activity's root and that the Compose root's origin matches that view's coordinates. That is probably true for the chat screen, but it would not hold for text inside a sheet. `getBoundingBox` needs a valid offset, so callers must pick a character inside the string. `TextLayoutResult`, `SystemClock` and `MotionEvent` need imports.

Tests should pin down three things. A link is underlined. A tap on a character of the link opens it, while a tap elsewhere in the same message opens nothing. `clickBeside` on an attachment name starts its download or open flow, and sheet content shows up in `texts()` while the sheet is up. Since each test class starts the app again, `chatModule` must become a function so that each start gets fresh singles.